The server result codes that drive navigation (200000 for success, and 421300 and 421301, which both mean the user must log in again) are written as bare numbers in the switch statements of many activities and in the shared response observer. Nothing ties these copies together. A typo, or a future change to a code, would quietly break routing on one screen while the others keep working. I want every screen to read these codes from one shared, named definition. Behaviour should stay exactly the same: same codes, same branches, same login redirect.

In SecurityPasswordSetActivity, four observers each switch on a result's getCode(): the profile result, the set-account-password result, the mobile captcha send, and the captcha check. Each compares against the literals 200000, 421300 and 421301. On 200000 the profile and password results go to their manage methods. A captcha send that succeeds does nothing, since the countdown is already running. A captcha check that succeeds hides the phone form and shows the first password pad. Both 421300 and 421301 call AppUtils.jumpActivity to LoginActivity, and anything else falls to default. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity and AuthPersonalActivity repeat the same three numbers. Each copy is a place where a digit can drift without the compiler noticing.

ConstantUtils.Common already holds shared state; SetPasswordActivity reads ConstantUtils.Common.comfromFlag, for example. So I put the codes there as code_200000, code_421300 and code_421301, and every case label uses those names. They have to be static final int fields initialised with literal values. Java only accepts compile-time constants as case labels, so a field that is not final, or one filled at runtime, would stop these switches compiling. I keep the number in the name rather than choosing something like SUCCESS or NOT_LOGGED_IN. The existing comments in these files speak of "200000" and "421300 and 421301", and names that match keep those comments easy to follow. It also leaves the branch meanings unchanged, such as 421301 being "已退出登录".

I don't try to fold these switches into ObserverResponseBase in this pass, even though it already routes success, login and default the same way. The activities differ in small ways. ConfigureNetworkActivity passes true to jumpActivity, and the captcha-send success branch is intentionally empty. Migrating them is a behaviour-level refactor. Swapping the constants in place cannot change any branch.

Every file that now uses the constants needs to import ConstantUtils. SecurityPasswordSetActivity and most of the others gain the import. SetPasswordActivity probably already has it, since it already reads comfromFlag. Other files that compare against these codes, including any that compare with == rather than a switch, still need a search so that no literal copy is left behind.

Nothing should behave differently, so a test should pin that down. Feed each observer a bean with code 200000, 421300, 421301 and some other value, and check that the expected handler, the LoginActivity jump or the default branch runs. A quick test that asserts the three constants equal 200000, 421300 and 421301 would also catch a value being edited by accident.